On the searched user's profile, the grid of uploaded videos gains extra spacing each time the screen is resumed, because the item spacing stacks up. When loading the videos fails, the loader disappears and the screen is left blank. Spacing should stay constant, and a failed load should show the no-data view.

Each time the uploaded-videos response comes back, the success path builds a new GridLayoutManager and a new ItemOffsetDecoration and adds the decoration to recyUploadVideos. This request probably runs again on every resume. RecyclerView keeps all decorations that have been added, so the offsets pile up and the gaps grow. I only want the decoration added the first time. Checking getItemDecorationCount() == 0 before adding is the smallest fix. Keeping the decoration in a field would also work, but the count check covers it without new state. Resetting the layout manager and adapter each time is harmless, so I leave that alone.

In onErrorResponse, only finalLoading is hidden, so a network failure leaves an empty area. I'll also make CnNoData visible there. The sibling feed screens get a similar "show something on failure" treatment. A test should resume the fragment twice and check that the decoration count stays at one. It should also simulate a Volley error and check that CnNoData is visible.